The GIF menu on the face change screen (loop/boomerang toggle, speed button, create button) does not line up with the GIF methods the face change screen actually provides. The menu should drive that screen's effect type, speed and GIF saving, so users can build GIFs from it.

In GifFaceChangeFragment the click handler reports through listener.onGifTypeChanged, listener.onCreateGif and listener.onGifSpeedChanged. FaceChangeActivity exposes setEffectType, saveGif and setSpeedType, so the fragment and the screen speak different method names. Rather than add three thin forwarding methods on the activity, I rename the fragment's calls to match the activity's methods. The listener becomes a small interface with those three methods, which the activity implements. The listener field's declared type probably has to switch to that interface, and the activity's implements list and any old listener type still need a look. The values stay the same. When isBoomerang is true, the user is leaving boomerang, so 0 (loop) goes out. Otherwise 1 (boomerang) goes out. The speed path still passes newSpeedMode, and the null checks on listener stay. I also correct the activity comment so that type 1 means forward and back. A test should check that toggling sends 0 and then 1 as the icon and label flip, that create calls saveGif exactly once, and that each speed step forwards the same code.